A service whose components depend on components of another service is not treated as depending on that service. Services can therefore be handled in the wrong order relative to the services they actually need. A service's dependencies should also include the services owning whatever its components depend on.

Right now a ServiceMetaInfo reports only its own thisDependsOn list. Each ComponentMetaInfo keeps its own dependencies, for example on a component it listens to, but those never reach the service level. Anything that orders or checks services by their dependencies therefore misses them. The listener service in the deploy tests, whose Listener component listens to Ticker, is the kind of case I have in mind.

I will override getThisDependsOn in ServiceMetaInfo and compute the answer on demand. I start from a copy of thisDependsOn, so the field itself is never changed. Then I add the owning service of each node that a component depends on. I prefer this to copying the dependencies into the field when the service is built, because component dependencies may probably still change after that, and computing on demand keeps the answer current.

Two edge cases need care. A dependency between components of the same service must not make the service depend on itself, so I skip this. A service reached through several components, or already listed directly, must appear only once.

The cast to ComponentMetaInfo assumes that components only depend on components. That still needs a look.

A test should pin down three things. A service whose component listens to another service's component lists that service as a dependency. Dependencies inside the same service do not show up. No service is listed twice.